The app has two image helper classes, ImageUtils and ImageUtils2, and order screens use one or the other with no clear reason. This duplication makes image display behaviour harder to follow and maintain. ShopOrderCreateActivity and the other order screens should use the single ImageUtils helper for loading car style images, with no visible change in behaviour.

ShopOrderCreateActivity imports ImageUtils2 and calls ImageUtils2.display with ImageUtils2.carStyleOptions to show the order's car style image. Sibling screens already mix the two classes. ShopOrderDetailActivity and UsedCarOrderDetailActivity import both, using ImageUtils.getCropIntent next to ImageUtils2 calls for display, scanMediaFile, saveImageToGallery and createPhotoFile. The plan is to fold ImageUtils2 into ImageUtils rather than the other way round, because ImageUtils is the class that already holds the crop logic. For this file, that means swapping the import and the single display call, with the options constant now read from ImageUtils. The setSource(2) call and the text setup stay as they are.

This only compiles if ImageUtils exposes display(String, ImageView, options), carStyleOptions and transparentImageOptions, plus createPhotoFile, scanMediaFile and saveImageToGallery for the other screens. I still need to confirm that ImageUtils carries these. If ImageUtils2 ends up unused, it can be deleted. A quick manual check should confirm that the car image on the create screen loads with the same placeholder and scaling as before.